When a user's session needs them to log in again, the app gives no notice. The receiver-side routing for this event is missing. The relogin prompt should appear on whichever screen is in the foreground, so users know to sign back in instead of meeting silent failures.

ScreenReceiver.onReceive switches on its kind. Kinds 0 through 17 have their own handling. Everything else goes to the default branch, which reads the intent action and checks for strings such as "AD_REMOVE_NOTICE". A receiver registered for a relogin notice has nowhere to land. I want a dedicated case 19 that casts _target to BaseActivity and calls showReloginNotice. This matches how the other kinds bind a receiver to a typed target. It is better than adding one more action-string comparison in default, because every screen inherits the behaviour through BaseActivity.

The cast is only sound if kind 19 is registered with a BaseActivity as target. The plan is for BaseActivity to register it while resumed, so that registration and showReloginNotice still need to exist and be checked, along with the unregister in onPause. I also need to update the default comment to exclude 19. A test should pin down that a kind 19 receiver calls showReloginNotice on its activity and does not fall into the default action matching.